The applet hard-codes the number of ship animation frames as a literal 7 in two places when it allocates and loads the ship images. The game frame class already has its own idea of how many ship frames there are, so the two could silently drift apart. The applet should take that count from the shared definition. Separately, the question-shuffling routine uses the meaningless variable names `one` and `two`, which makes its logic and comment hard to follow. They should be renamed, with the shuffle behaving exactly as before.

In the applet's image setup, `shipImg` is allocated as a seven-element array and filled by a loop bounded by the same literal 7. Each name is built from `StringConversion.baseString(shipBasename)`, the index and `StringConversion.extString(shipBasename)`. Since `GameFrame` already exposes `SHIP_IMAGE_COUNT`, I'll use it for both the array size and the loop bound. That way the loader and the code that draws the frames agree on one number. It is still worth confirming that the constant is 7 and that nothing else in the applet indexes `shipImg` with its own literal. The comment above says there are always seven frames, 0 to 6. That stays true only while the constant is 7.

In `mixQuestions`, `one` holds the randomly chosen slot in 0..i and `two` is the index of the left-shift loop. I'll rename them to `slot` and `k` and update the worked example in the comment, which spells out the `one=1` / `one=0` steps. I'm changing no logic. The `Math.abs(rand.nextInt() % (i+1))` selection, the shifting of later entries left and the placement into `pick[i]` all stay the same, so the result is still a permutation of 0..questionCount-1. A test should check that `shipImg` has the constant's length, and that `pick` after `mixQuestions` holds each index exactly once, including the case questionCount = 1.